The contact actions, like other callbacks in the app, call the Kotlin runtime's null-check and Unit helpers through short, unclear aliases such as H2.l_2.d and t2.m_2.a. That makes the code hard to read and maintain. The calls should use the standard Kotlin names, and the dial and email behaviour should not change.

ContactActions has two modes. One builds a "tel:" URI from a filtered string and starts a DIAL intent, with empty catch handling. The other opens a "mailto:" URL with UiHelpers.openUrl. Both return t2.m_2.a, and the toString result is checked with H2.l_2.d. These names say nothing about what they do. From how they are used, H2.l_2.d is probably Intrinsics.checkNotNullExpressionValue and t2.m_2.a is probably Unit.INSTANCE. The other callbacks being updated use the same mapping: e to checkNotNullParameter, a to areEqual. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. I do not add a local wrapper, because that would just be another layer of naming.

The arguments and message strings stay the same, so the runtime behaviour should not change. This assumes the aliases really are the standard functions, and I still need to check that. Other files using H2.l_2 or t2.m_2 need the same change so nothing is left mixed. A test should confirm that the dial intent still carries the tel URI and FLAG_ACTIVITY_NEW_TASK, and that the email mode still opens the mailto link.